The backup file list adapter's `convert` method is cluttered with redundant casts to `BackupLocalFile` on a value that already has that type. This makes the binding code harder to read and maintain. It should be cleaned up with no change in what each row displays.

In `convert`, `item` is already declared as `BackupLocalFile`, because the adapter extends `BaseQuickAdapter<BackupLocalFile, ...>`. Even so, the method casts it into `localFileItem`, then casts `localFileItem` again each time it reads `fileName`, `fileTime` and `fileSize`. None of these casts do anything. They hide a simple binding: filename, relative modify time via `RelativeDateFormatter` over `new Date(fileTime)`, and size. The same leftover pattern shows up elsewhere, for example the `((PromotingBinding) binding)` casts in `PromotingAct`, so I'm tidying these as a group.

I'm keeping the local variable rather than inlining `item`. That keeps the change minimal and leaves the existing comment about milliseconds accurate. The behaviour is unchanged: the same fields go to the same view ids, and the date is built the same way. No new test is needed. An existing adapter test, if there is one, should still show identical text for all three views.